The gates list delegates no longer build, because the shared adapter-delegate base class they extend has dropped its type parameters. Both the header and the gate row need to be brought in line so the gates screen compiles and renders as before.

Right now HeaderDelegate extends BaseAdapterDelegate<ProgressHeaderView, Unit> and GateItemDelegate extends BaseAdapterDelegate<GateViewModel's view, GateViewModel>, that is, <GateItemView, GateViewModel>. Since the base class is now declared without generics, passing type arguments in the supertype call is a compile error, so both declarations have to call plain BaseAdapterDelegate(). I keep createView returning ProgressHeaderView; a narrower return type is still a legal override as long as the base returns a broader view type, which it probably does.

The bodies of both delegates still need a look. Any override that took GateItemView or GateViewModel as a typed parameter must now match whatever the untyped base declares, which probably means a cast or type check on the item and view. The shared progressDrawable and shimmer built in GateItemDelegate's constructor stay as they are. A test should check that the list still shows the header and gate rows and that the gate rows still share one running progress animation.